The fragments still read the student's session values (board, parent, student, class division, year, guid) and call logout through the old gradeSettings object. The exam schedule screen should read these values and log out through the shared preference accessor that the other fragments are moving to. That keeps every fragment on one source of stored session state.

Right now ExamScheduleFragment builds its request from gradeSettings. It formats examScheduleParams with the board, parent, student and class division IDs, then the last "ExamSchedule" sync date, the md5 of the guid, and the year ID. On a logout response it calls gradeSettings.logout() inside a Handler post, then opens LoginActivity_ and finishes the activity. The same pattern in TransportFragment, LeaveFragment and ConsentFragment is moving to preferenceUtility. If this fragment keeps reading gradeSettings, it depends on a second accessor that could fall out of step with the shared one. I swap each getter and the logout call one for one. The argument order, the sync date lookup and the md5 hashing stay as they are.

Before this compiles I need to confirm that preferenceUtility is reachable from BaseFragment2 and offers getClassDivisionId, which the other fragments shown don't use. A test should check that the posted parameter string carries the same values in the same order as before. It should also check that a logout response clears stored state and ends up on the login screen.